The ad controller code has misspelled identifiers: `newDAUAdsdapter`, `adatperClass`, `doReaAd`, `getAdpaterRotate`, `DAUAdPlatAdpaterConfig`, and `ReaAdListener`. These make it harder to search and read and invite more mistakes. All of them should be spelled correctly across the base controller, every controller subclass and the tests, with no change in behaviour.

In the video controller, `newDAUAdsdapter` overrides the abstract factory in `DAUBaseController`. It takes a parameter named `adatperClass`, looks up a four-argument constructor by reflection and returns null if that fails. The base class calls this factory from `doReaAd` using `adPlatAdpaterConfig.adpaterClass`. Because the method is an abstract override, renaming it here alone would break compilation. The base declaration, the call site in `doReqAd` and every subclass (splash, interstitial, banner, video) have to be renamed to `newDAUAdsAdapter` together. I rename the parameter to `adapterClass` at the same time; it is local, so that is purely cosmetic.

Other spellings go along with it: the nested config type and its `adapterClass` field, `getAdapterRotate`, `ReqAdListener` and `setReqAdListener` on the adapter base, and the banner's `applicantionInfo` local. Adapter classes elsewhere that implement or call the listener probably need a look too. Reflection only resolves adapter constructors, not these names, so nothing string-based is affected. The existing rotation test calls `getAdpaterRotate` and uses `DAUAdPlatAdpaterConfig` and `adpaterClass`, so it has to be renamed to compile against the new names, and should still pass with its assertions unchanged.